The UI code calls the scaling helper by many different method names. Panels use `scaleSize`, `scaleFontSize`, `toPixels`, `toFontSize`, `offsetY` and `fontSize`. Some go through `ScaleManager.get()` and some go through `FileNames`. That makes it hard to know which call to use, and calls drift out of sync with the manager's real API. I want every panel and control to use one consistent pair of calls on `ScaleManager.getInstance()`: `scale` for sizes, padding and positions, and `scaleFont` for font sizes. The layouts and fonts should look the same as they do now.

In this panel base class, `initTextBox`, `initTextArea` and `initPassword` each set an empty border with scaled 10-unit left and right padding. `initHeader` and `initValueHeader` build a plain font at scaled size 15. All of these go through `ScaleManager.getInstance().scaleSize(...)`. The other panels use their own spellings for the same idea. Some use `scaleFontSize` and some `toPixels`. `ComboItemsPopUp` even goes through `FileNames.getInstance().scale`. The cause is plain naming drift. I am settling on `scale` for lengths and `scaleFont` for font sizes, and every call site has to follow.

Here I only rename `scaleSize` to `scale` at each call. The arguments (10 and 15) and the alignment, colour, listener and `add` calls stay exactly as they are. One point needs a judgement. The two header initialisers pass a font size through `scale`, not `scaleFont`. That keeps whatever behaviour `scaleSize` had for fonts here, and in other files font sizes not passed through `scaleSize` move to `scaleFont` instead. I should still check that `scale` returns the same value `scaleSize` did. If it does not, text fields and headers here would shift slightly.

Other files need matching edits. `HeaderToolsPanel` changes the same way. `ComboItemsPopUp` swaps its `FileNames` import for `ScaleManager`. `ProgressDialog` moves from `offsetY` to `scale` for y, which may change its vertical position and needs a visual check. `StyleCenterPanel` moves from `toPixels` to `scale`. The font-size callers move to `scaleFont`. Once everything compiles against `ScaleManager`, I should check whether the old method names have any callers left before dropping them. A test should pin down that, at a non-1.0 scale factor, the border insets and header font size these initialisers produce equal `scale(10)` and `scale(15)`.